The MainActivityTest startup test checks the workout and rest indicators with two separate raw visibility assertions. These should become one intent-level check that the workout indicator is the one showing, so indicator expectations read clearly and stay consistent across tests.

Right now the startup test checks the play button drawable, the reset label and the ad view, and in between it asserts that iv_WorkoutIndicator is View.VISIBLE and iv_RestIndicator is View.INVISIBLE. Those two lines together mean one thing: the workout indicator is the one showing. Spelled out this way, the pairing is easy to get wrong wherever else indicator state is asserted. I want a single call, assertShowing(R.id.iv_WorkoutIndicator), that states the intent. It sits in the same style as the existing assertReset.

The risk is losing coverage. The helper must still check that the other indicator is hidden, not only that the named one is visible. Otherwise the test gets weaker. I still need to confirm that assertShowing does exactly that, treating the two indicators as a mutually exclusive pair. The remaining assertions in this test stay as they are, and nothing outside the test changes.